The add-border dialog's code names things after margins and padding, but the value it stores is the border drawable the user picked. Whoever reads it next is likely to assume a spacing value is involved and misread how the picker works. The names and doc comments should say what actually happens: remember the chosen border, then apply it with uniform padding.

In PaintMoreActivity, the adapter listener passes an icon resource id to setMarginValue, which stores it in marginValue. When OK is tapped, applyPadding returns early on a fast click. Otherwise it dismisses the dialog and calls BorderApplier.apply with marginValue and a padding of 20 dp on all four sides. The old comment says the margin is applied "plus 20 dp on the four remaining sides," but marginValue is never a margin. It is the border drawable's resource id, and the padding is the same on every side. The problem is naming only. I'll rename the field to borderRes, the setter to setBorderRes and the method to applyBorder, and call the parameter applier, because it is a BorderApplier, not a dialog. I'll also rewrite both comments.

Behavior stays exactly the same, including the fast-click guard and the unused view argument. The only callers I know of are in PaintMoreActivity's border picker, which need updating to the new names. I'll search the project for any other uses of marginValue, setMarginValue or applyPadding before finishing. If there are tests, they should confirm that apply receives the selected resource id plus 20 dp converted to pixels on all four sides, and that a fast repeat does nothing.